Game code that asks for a sound effect has nowhere to send the request, so the effect is lost. Each request should be kept, with its volume, start delay and repeat count, until it is started. Callers also need the sum of two points as a pooled point.

Right now the sound system holds `sounds`, the active sounds, and `sampleRate`. `mix` zeroes the output and drops sounds whose own `mix` returns false. Nothing holds an effect that has been asked for but not yet started. Starting an `ActiveSound` at once would mean decoding the sample and dealing with the delay at the call site. It is simpler to record the request and let whatever starts sounds read it later. I keep each request as a small int array: id, volume, cycles left to wait, times to repeat. The list is static, and I lock on the list itself because the caller is probably a different thread from the one mixing. For now the hash, position and guard arguments are ignored.

I still need to find where the queue gets drained, and to check that a delay of 0 and the repeat values are handled there. For the sum of two points I use `ClientPreferences.createPoint` with the same constant that `RenderContext` and `BoundsUtil` pass, so the result comes from the shared pool. A test should check that `play` adds an entry with those four values in that order, and that `combine` adds x, y and z separately.